The ad tests and the activity that places the ads hard-code gravity values as bare numbers (81 and 19), and the only explanation is a comment. They should state the intended placement, bottom-centre for the banner and left-centre-vertical for the middle ad, so readers don't have to decode bit flags.

In AdsTest, the constants BANNER and MIDDLE are the raw integers 81 and 19. The only comment says they are "the ad views' gravities". The activity passes the same literals to createMiddleAd and createBannerAd, with a note saying that 81 means BOTTOM | CENTER_HORIZONTAL. Numbers like these are hard to check by eye, and they can quietly drift apart between the test and the production call. The fix is to build each value from Android's Gravity flags: BOTTOM | CENTER_HORIZONTAL for the banner and LEFT | CENTER_VERTICAL for the middle ad. Both expressions should produce the same integers as the current literals, so the test's expectations should not change, and the constants will now document themselves.

This needs an import of android.view.Gravity in the test. The activity needs the same import and the same expressions, so both places agree. I'll keep the values as named constants in the test rather than inlining the flags at each assertion. The tests should keep asserting that each ad view's gravity equals these composed values.